When I set a monthly amount for a category while viewing a past month, and log expenses against that month, the History tab leaves that category out of that month. This happens when the category was created after the month ended. The target and the spending are lost from the history view. History should show that month's target and what was spent against it, including how far over budget it went.

In BudgetHistoryEngine, each set's categories are filtered by `createdAtEpochMs < to`, so a category only appears in months that ended after it was created. A category created today but given a budget period starting last month, plus expenses dated last month, fails that test and is dropped. That happens before the later filter that keeps archived or disabled items with spending, so it never gets a chance. I'll relax the first filter rather than touch the later one. A category passes if it was created before the month's end, or has expenses in `monthExpenses` for that month, or has any period in `periodsByCategory` effective before `to`. The existing `historical(...)` mapping and the archived/disabled filter stay as they are.

The UI test should go to the previous month, set Groceries to 300, and log two expenses dated the 10th of that month. It then opens History and waits for "$313.45 spent · $13.45 over" on both the item row and its set row. Waiting for both rows confirms that the set total also picks up the revived category.